The entity element classes in our mod (yellow lizard, zae, neon wither, mummy and others) are full of casts that do nothing. Lookups from the biome and sound registries, the entity entry supplier, and plain numeric literals are all wrapped in explicit conversions to the type they already have. This clutters the code, hides the real intent of each line, and makes the classes harder to read and review. I want these casts gone across the entity classes, with spawning, AI, sounds and drops behaving exactly as they do now.

In the yellow lizard class, several kinds of expressions carry casts. The supplier passed to elements.entities.add wraps the builder chain in an EntityEntry cast. The spawn biome array casts each Biome.field_185377_q.func_82594_a lookup to Biome. The leap task is given (float) 0.8. The three sound methods cast each SoundEvent.field_187505_a.func_82594_a result to SoundEvent. Each cast targets the type the expression already has, or the type the context already expects, so it changes nothing at run time. It only adds noise.

The builder's build() already gives back the entry type the supplier needs. The two registries are probably typed by their value, so their lookup already returns Biome or SoundEvent. That is the premise the whole cleanup rests on. If either registry were raw, dropping the cast would stop compilation, so the compiler is the check. For the leap argument I write the literal as 0.8f. That is the same float constant the cast produces, just spelled directly, and clearer than casting a double.

Another way would be to leave the casts and add a warning suppression, or to wrap the lookups in a small typed helper. A suppression keeps the clutter. A helper would change call sites across many generated-style classes for no gain. Deleting the casts in place keeps every line's shape and meaning, and that makes review trivial.

This is mechanical, but it has to be done consistently. The zae, neon wither and mummy classes have the same patterns. The neon wither and mummy also have (int) (1) on ItemStack counts and (double) on attribute base values, and those become plain literals. The mummy's (double) 0 becomes 0. That is still fine for a double parameter because of widening, and the value is unchanged. Other entity classes probably follow the same template and need the same pass, so I should search the project for these cast patterns and not trust my memory of which files have them.

Behaviour must not move. The name-based biome lookups keep their current semantics, including what happens when a name is missing from the registry. The sound keys, including the mummy's and neon wither's empty ResourceLocation for the ambient sound, stay exactly as written. This cleanup does not touch any of that. For verification, a full compile is the main gate, because it proves the registry and builder types line up. Beyond that, a quick in-game check that each entity still spawns in its listed biomes, leaps, plays its sounds and drops its item is enough. A test would pin down that the registered spawn biomes and sound events resolve to the same objects as before.